The EXIF IFD reader has no way to get at a DNG file's private maker data (tag 50740, DNGPrivateData), so callers that need the manufacturer's private block from a DNG cannot read it through the directory object. Callers also ask the IFD whether it is the top-level directory or the primary image using wording the class does not currently offer. Expose the private data and answer those questions, so DNG handling can reach vendor metadata.

Right now ExifIfd declares a set of well-known tag constants ending with LINEARIZATION_TABLE = 50712. It offers typed accessors built on containsEntry, getInt and getBytes, such as the JPEG preview offset and length, the CFA descriptor and chroma. It has isRoot and isPrimaryImage, and I am inferring those from the new methods that call them. Nothing reads tag 50740, which in DNG holds the maker's private data. I'll add a DNG_PRIVATE_DATA constant next to the others, plus hasMakerNote and getMakerNote that follow the existing containsEntry/getBytes pattern. The "MakerNote" naming matches how callers think of this data, and there is already a MAKER_NOTE_TAG string for the EXIF sub-IFD. The raw bytes pass through unchanged. Parsing the vendor structure inside them belongs to whoever consumes them, and getBytes probably returns null when the entry is absent, like the CFA descriptor path.

The other callers ask isTopLevel, isTopLevelDirectory and isPrimary. Rather than renaming isRoot or isPrimaryImage, which other code probably uses, I'll add thin aliases that delegate to them, so behaviour cannot drift. The callers in other files still need a look to confirm which names they use. Tests should check three things. First, hasMakerNote is false and getMakerNote returns null on a non-DNG IFD. Second, on a DNG IFD the returned bytes match the tag payload exactly. Third, each alias returns the same value as the method it wraps.